Casting a video to a TV doesn't work because the local web server that streams the file is incomplete. Its response exception carries a status from a type the real NanoHTTPD library doesn't use. That exception should carry NanoHTTPD's own response status, so the server can build and serve video responses to cast devices.

Right now NanoHTTPD$ResponseException keeps its status as an android.HttpStatus. Both constructors take or set that type. The IOException constructor falls back to HttpStatus.INTERNAL_ERROR. The server that hands the video to the cast device is built on fi.iki.elonen.NanoHTTPD. That library expresses statuses as NanoHTTPD.Response.Status, so this exception doesn't fit the library's response model. I'm switching the field, the constructor parameter and the internal-error default to Status, with Status.INTERNAL_ERROR as the fallback. I'm keeping the exception's shape (a message plus a status, or a message plus an IOException cause) instead of inventing a parallel status type.

Anything that constructs this exception with an HttpStatus has to change too. Whether android.HttpStatus is still used elsewhere needs a look. Tests should pin down the server's behaviour: a whole-file 200, a "bytes=200-299" range returning 206 with Content-Range "bytes 200-299/1000", and an error for a missing file. They should also check that the IOException constructor yields INTERNAL_ERROR.